The Paytm transaction parser still writes the response's transaction id, response code and response message to their old short field names. The response model now names them in full, so the parser no longer compiles. It should populate the renamed fields so Paytm status replies are read again.

PaytmTransactionParser reads a Paytm status reply from a JSONObject and copies each key onto a transaction response object. It writes TXNID, RESPCODE and RESPMSG to txnId, respCode and respMsg. TransactionResponse now declares transactionId, responseCode and responseMessage instead, so those three assignments point at fields that no longer exist. The fix is to point them at the new names. I won't bring the old names back, because the other parsers and the payment screen are moving to the new naming at the same time.

Only the targets change. The JSON keys stay the same. The same getString calls stay, so missing keys still throw. The has() fallbacks for CURRENCY, BANKTXNID and TXNDATE are untouched. Anything that reads the old fields off this response probably needs the same rename, and I still need to check that. A test should parse a sample reply and assert that the three values land in transactionId, responseCode and responseMessage.